The dialog class behind the permission "open settings" prompt and its click handler is called `setDown`, which tells readers nothing. Its members have unclear names too. Code that builds or handles these message dialogs is hard to follow or maintain. Give the class and its builder API names that say what they do.

Today `ClickHandler` stores a boolean `flag` and a `target` typed as `setDown`. On each click it passes both, with the view, to the static `setDown.RemoteActionCompatParcelizer`. If the computed branch value is even, it makes that call and then throws null. In `RxPermissionsKt`, the settings dialog is built through a long chain of unclear names: `setDown.AudioAttributesCompatParcelizer.write...aYe_`, `setDown.IconCompatParcelizer.AudioAttributesCompatParcelizer(context).write(text)`, and a closing `RatingCompatStarStyle()`. The type is really a message dialog, so I am naming it `MessageDialog`. I am also giving the builder path readable names: `Companion.builder`, `setMessage`, `setNegativeButton`, `show`.

This is a rename only. In `ClickHandler`, only the field type, the constructor parameter type, the static call target and the comment change. The branch arithmetic, including the `throw null`, stays as it is. I am keeping `RemoteActionCompatParcelizer` as the static bridge name here so that this file's scope stays small. Every other reference to the old name, including the `o.setDown` import, has to move too. A compile of the whole project should catch any I miss. For a test, I would check that a click still reaches the bridge with the same flag and target, and that the permission dialog still shows its "설정" button.